The jobs window keeps its Run and Stop buttons in step with whether the controller has finished, by checking once a second. Today that check runs off the Swing event thread and never ends. Closing the window does not stop it, and every reopening adds another one that stays alive for the rest of the process. The buttons should still refresh every second while the window is open. The refresh should happen on the event thread, and it should stop when the window is disposed.

Right now the constructor builds a java.util.TimerTask and schedules it with scheduleAtFixedRate, starting at once and repeating every 1000 ms. It runs on a new non-daemon java.util.Timer. The task calls setEnabled on launch and stop from that timer thread, which breaks Swing's single-thread rule. Nothing keeps a reference to the Timer, so nothing can cancel it. Each window opened leaves one more thread polling ServiceController.isFinish() and changing buttons on frames that may already be gone. Those threads are also not daemons, so they outlive every window.

I'll switch to javax.swing.Timer with a 1000 ms delay and an ActionListener that holds the same isFinish() logic. Its actions fire on the event dispatch thread, so no invokeLater wrapping is needed. I'll set the initial delay to 0 so the buttons are right straight away, as they are now. The timer becomes a field, and I'll override dispose() to stop it before calling super.dispose(). Keeping the java.util.Timer and cancelling it in dispose would fix the leak but not the threading, so the Swing timer is the better fit. The imports change: the java.util Timer and TimerTask go, and javax.swing.Timer comes in.

One edge case: if the frame is only hidden, or closed without dispose being called, the timer keeps running. I should check which default close operation the window uses. A test should open the window, check that the button states follow isFinish() within about a second, then dispose it and make sure the timer is no longer running.